In the cheat button handler of EmuActivity, the two cheat-file locals are called file1 and file2. The names say nothing about which is the ROM's own .ini and which is the temporary cheat file. I want them renamed so the existence check reads clearly, with no change in behaviour.

Right now the btn_set_cheat branch of the click handler builds two File objects, file1 from romPath plus ".ini" and file2 from AppConfig.TMP_PATH plus "tmpcheat.ini". If either one exists it asks CheatManager for the default instance and shows the cheat list on parmView. Per the comment, otherwise a "no cheat file" message is shown. The logic is fine. The problem is that the names are numbered rather than descriptive, so a reader has to go back to the constructors to learn which path is which. The comment above the check already talks about "the ROM's .ini" and "the temp cheat file".

I'll rename them romCheatFile and tmpCheatFile so the condition matches that comment. I'm keeping the OR check, the paths and the CheatManager call exactly as they are. Both names are local to this branch, so nothing outside it needs to change. A test here would only confirm that the cheat list still opens when either file exists.